The game rank tip view refers to its view bindings through unclear member names that do not match the library's public API: `m =` on the annotations and `ButterKnife.x(this)`. It should use the library's standard binding names so the view builds and binds its two text views.

Right now `IMGameRankTipView` annotates `tvGameName` and `tvGameRank` with `@BindView(m = R.id...)`. Its `init` inflates the layout and then calls `ButterKnife.x(this)`. Neither name is one the binding library documents. The companion `IMGameRankTipView_ViewBinding` has the same problem: it calls `c.cb` and overrides `bi()`. Related classes also mix these names, for example `ButterKnife.w` and `ButterKnife.y`. So the code does not line up with the standard `value` attribute, `bind` method, `Utils.findRequiredViewAsType` and `unbind`.

The fix is to pass the id as the annotation's default value and call `ButterKnife.bind(this)`. I keep the bind call after `inflate`, because the lookups need the inflated layout. I will not switch to manual `findViewById`, because the generated binding class already exists and only needs the same renames. That file, `SquareTitle`, `LimitGameDialog` and the other binding users have to change together, or they will not compile. A check should confirm both text views are non-null after construction.